The simulated-trade search screen still calls the old names of several shared trading APIs: the tradability check and its callback, the adapter's paper-id setter, and the simulated account lookup. Those APIs are being renamed across the project, so this screen has to follow or it will stop building. Users should see no difference. With an empty query, tapping a result still checks whether the ticker can be traded, with a loading dialog, and then opens it or reports the error. The order-detail jump still finds the simulated account that matches the paper id.

Today `initData` hands `paperId` to the adapter through `setPaperId2`. When the search box is empty, tapping an item calls `TradeCheckCache.checkTradePermission` with an anonymous `TradeCallback`. That callback shows the loading dialog in `onCheckStart`, hides it in `onCheckResult` and opens the ticker when `isAccessTrade` is true, and hides it in `onCheckFailed` before toasting the message. With text in the box, the ticker opens directly. The order-detail path looks up the `SimulatedTradeAccount` via `getAccount(NumberUtils.parseNumber(paperId))`.

The shared layer is moving to clearer names. The callback type becomes `TradeCheckCallback`, with `onChecking`, `onResult` and `onError`, and the cache method becomes `checkTradable`. The adapter setter loses its odd `2` suffix. The account manager's lookup becomes `findByPaperId`, which probably takes a long, so the parse switches to `NumberUtils.parseLong`. I'm only renaming call sites here, not restructuring them. The other renamed types and methods still need a look to confirm their exact signatures, in particular that `onResult` keeps the `(tickerId, tickerName, isAccessTrade)` parameters and `onError` keeps a single message string.

The main thing to preserve is the dialog pairing. The loading dialog opens in the start hook and both terminal hooks dismiss it, so that mapping must carry over one-to-one. If a hook were mismatched, the spinner could be left on screen. For the account lookup, I need to check how `parseLong` treats a null, empty or non-numeric `paperId`. The comment says an unmatched paper id leads to an empty account id being passed, and that behavior should survive. Whether `findByPaperId` returns null for no match like the old call did needs confirming.

Beyond this file, any other users of the old callback, cache method, setter and account lookup have to move in step, probably elsewhere in the paper-trading screens. A test should pin down four things. With an empty query, tapping an item triggers the tradability check and shows the loading dialog. A positive result hides the dialog and opens the ticker. An error hides the dialog and toasts the message. The order-detail jump resolves the simulated account from a numeric paper id.